Each time the locked-document screen rebuilds its view, for example after a configuration change or returning from the back stack, it opens a fresh document database helper and never closes any of them. Connections leak over the fragment's life. The screen should keep one helper and release it when the fragment goes away.

Right now onCreateView in FragmentLockedDocument builds a new DocumentManager every time it runs and assigns it to both databaseHelper and documentStore. A fragment's view can be torn down and recreated many times while the fragment instance itself survives, so each pass replaces the previous helper without closing it. Nothing ever calls close, not even when the fragment is finally destroyed, so every database helper it opens stays open.

I'll create the helper only when databaseHelper is still null, so repeated view creation reuses it. I'll close it in onDestroy instead of onDestroyView, because the fields live on the fragment instance rather than the view, and closing on view teardown would leave a closed helper for the next view to reuse. The null check in onDestroy covers the case where the fragment is destroyed before any view was made. I still need to check that DocumentManager.close exists and behaves properly, and that nothing else keeps using the helper after destroy. A test should recreate the view several times, confirm that only one helper is built, and confirm that it is closed exactly once on destroy.